The date-selection screen (SelectDateActivity) and several other screens carry ButterKnife @BindView and @OnClick annotations that name no view id. Nothing ties the chart tabs, calendar and chart layouts, month label, chart list, day picker, confirm button or round-trip stub to the layout, and the calendar, chart and confirm clicks are not wired either. Each annotation should name its layout id, consistent with the generated binding class, so fields are populated and the buttons respond.

In this SelectDateActivity, every field binding (mChartTabView, calendarLayoutView, chartLayoutView, mChartMonthView, mPriceChartRecyclerView, dayPickerView, confirmView, roundTripViewStub) is a bare @BindView, and the three handlers (onClickCalendarButton, onClickChartButton, onConfirm) are bare @OnClick. The annotations carry no id, so they do not say which view each field or handler belongs to. The binding class for SelectDateActivity already looks views up by specific ids, and the annotations have to agree with it. Two mappings are easy to get wrong because the names differ: chartRecyclerView goes to mPriceChartRecyclerView, and rgroup_chart_type goes to mChartTabView. The calendar and chart buttons have no fields and only need their click ids, calendarButton and chartButton. Confirm uses confirmView for both the field and the click.

I am filling in the ids rather than switching to findViewById, because the rest of the codebase and the other activities (SelectRtDateActivity, AvatarActivity, BookFlightDetailPopup) use the same ButterKnife style, and I am fixing them the same way. The views inside roundTripViewStub only exist after it is inflated, so only the stub itself gets bound. The binding class's lookup calls and its unbind() probably still need a review so they match these annotations. A test should open the screen and check that each bound field is non-null. It should also check that tapping calendar, chart and confirm toggles the layouts or confirms as expected.